In `completaCadenasNotica`, the local variables `strTag` and `strTag2` hold tag objects, not strings, and their names say nothing about which tag each one is. This makes the method easy to misread. Give them names that match their content, without changing behaviour.

`completaCadenasNotica` reads the analytics and comscore tags from `_tageoAplicacion` into two `ADTag` locals called `strTag` and `strTag2`. For each one, if the tag is non-null and its `get_listado()` returns non-null, it stores that listing through `set_marcarAnalatyc` or `set_marcarComscore`. The "str" prefix suggests a String, and the trailing "2" hides that the second variable is the comscore tag. A reader has to follow the getter calls to know which is which. I'm renaming them to `tagAnalytics` and `tagComscore` so each name says both its type and its source.

This is a rename inside one method, so nothing else in the class refers to these locals. I'm keeping the null checks, the setter calls, and the comment about keeping previously stored strings as they are. The separate declaration and assignment for the analytics variable also stays. A test should confirm the current behaviour: a null tag or a null listing leaves the stored marcar strings unchanged, and non-null listings are stored in the matching field.